Every test reset re-reads the stub database file from disk and rewrites its icon URLs to point at the running stub server. The sample content never changes during a run, so reading and rewriting it once per run is enough. Tests should also be able to get at the sample JSON directly.

Today TestEnv.reset() sets the youtube.api and firebase.database system properties. It then reads stubs/database.json, replaces every "http://127.0.0.1:8080" with the SERVER address of this run, and passes the result to database(...). Any IOException there becomes an AssertionError. SERVER is fixed once in the static initializer, so this rewritten text is the same on every call. Repeating the file read in every test only costs I/O and means reset can fail halfway through a run.

I'll compute the rewritten text once in the static block, right after SERVER and DATABASE, and keep it in a static final String SAMPLE. It has to come after SERVER is assigned, since the replacement uses it. A read failure then goes into the existing IOException catch and surfaces as ExceptionInInitializerError, the same as the other setup failures. reset() then just calls database(SAMPLE). Making SAMPLE a field rather than a local also lets tests build on or compare against the sample JSON. A test should check that after reset() the database file holds the sample with the SERVER address and no leftover 8080 URLs.